Analytics calls across the mail app go through several different method names: trackEvent, sendEvent, logEvent and report, reached via getInstance, getTracker or get. The tracking entry point should have one consistent name everywhere, so that sending an event reads the same at every call site and is easy to find and maintain.

In this activity, two places send events. The drawer listener's onDrawerClosed builds a menu view event, and the destination-changed listener builds a view event with buildViewEvent. Both call Analytics.getInstance().trackEvent. Elsewhere in the project the same job is done with sendEvent, logEvent or report. The spread of names is the problem, because nothing about the event changes between them. I want every call site on the single name track. In this file that is only a rename of the call on the existing getInstance() receiver.

Around the rename, the Crashlytics "fragment" key from event.e() and the event builder chains stay as they are. The other call sites need the same rename, and the getTracker() ones also move to getInstance(). The old method names should probably go away, but the Analytics class itself still needs a look to confirm that track accepts these built event objects. A test should check that a destination change still records exactly one view event.